The period dropdown handling in the income, expense and transactions fragments uses misleading method names. The method named resetDropdownToMonthly does not reset to Monthly. It restores whichever of Monthly or Custom was last confirmed, and does nothing otherwise. The custom-range picker method has the awkwardly cased name datePickerdialog. Comments already have to explain "despite its name" for the first one. Rename these private helpers across all three fragments so the names say what they do and those apologetic comments can go. Behaviour must not change.

Today each fragment has a private resetDropdownToMonthly. It looks up the exposedDropdown AutoCompleteTextView through the activity. It sets the dropdown text from Home.lastSelectedItem when that is MONTHLY_TXT, and probably sets the custom label when it is CUSTOM_TXT. If neither applies it leaves the dropdown alone. Callers use it when the month picker returns 0 or the range picker closes without start and end dates. So the method really restores the last period selection, and the name points readers toward a Monthly default that doesn't exist. The expense and transactions fragments carry comments saying "despite the method name" and "despite its name". datePickerdialog builds a MaterialDatePicker range picker, so showDateRangePicker describes it better.

I'm renaming rather than changing the behaviour to match the old name. Forcing Monthly on cancel would throw away a valid Custom selection the user had already applied. The restore logic is what we want. Because the methods are private, the rename only touches call sites inside each fragment: the dropdown selection handlers, the month-result handlers and the range-picker result handlers. I also update comments that name the old method, including the TransactionsFragment note about cancelling the picker and the expense comment about recording lastSelectedItem. I'm leaving the "resetting to Monthly" debug log strings alone, so log output stays the same.

Since nothing functional changes, the tests should pin down the existing behaviour. Cancelling either picker after Custom was applied restores Custom. Cancelling after Monthly restores Monthly. With no prior confirmed selection the dropdown is left as is. A month result of 0 does not update lastSelectedItem.